The view binding classes look up child views through an opaque helper, `b_2.j`, whose name says nothing about what it does. This CGM value-and-trend binding and its siblings should resolve children through the standard view binding library call. Readers would then see plainly what the code does, and it would match normal generated bindings.

Right now `bind` in CgmValueAndTrendRemoteViewBinding calls `b_2.j(R.id.trendArrow, rootView)` and then `b_2.j(R.id.value, rootView)`, with the id as the first argument. Each result is null-checked before the LinearLayout-rooted binding is built. The helper's name is unclear, and it probably just does a child lookup by id. The library already provides that lookup as `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. I'll swap the import and reorder the arguments. The casts, the null checks and the constructor call stay exactly as they are.

Other binding files use the same helper, and some use `l_2.a` together with a `g8.a_2` interface. The changes to those files are in progress in the same sweep, including implementing `ViewBinding` directly. After the sweep I still need to check whether `b_2` has any callers left. A test should bind a layout that has both ids and get non-null views back. It should also cover the case where one id is missing, which should still fall through to the existing missing-id path.